Two problems show up in the main window. First, selecting a node in a document editor, for example in the tree, does not reach anything listening at the window level. Components that should follow the selection, such as a node properties pane, therefore never learn which node is chosen. Second, once a document is open, the side panes of the main window's split panes can be pushed out of sight. This happens because an editor such as the source view asks for a very large minimum size. Selection should propagate outward, and the side panes should stay visible and usable.

DocumentEditorOrganizer is the tabbed pane that holds one editor per document. It is already an IStateEventSource, but the only events it fires come from fireEditorEvent, which builds a StateEvent for editor added and editor removed through listenerManager_. Events raised inside an editor, such as the node selection event that XmlTree emits with the selected node under SELECTED_NODE_KEY, stop at the editor. Outside listeners usually know only the organizer, so they never see a selection. Subscribing each outside listener to every editor separately would mean tracking editors as they come and go.

The cleaner fix is to make the organizer an IStateEventListener itself. In addDocumentEditor I subscribe it to the editor if that editor is an IStateEventSource. In the close path, which returns early when containsDocumentEditor is false, I unsubscribe it before removing the component. That keeps a closed editor from holding a reference back to the organizer, and it means the organizer only relays events from live tabs. The instanceof check covers editors that are not event sources. handleEvent then passes the event through listenerManager_ unchanged. I'm deliberately not wrapping it in a new StateEvent with the organizer as source: listeners need the original ID and event data, such as NODE_SELECTION_EVENT and the selected node. One open point to check is whether any listener reacts to the event source and would mistake a relayed event for one from the organizer.

The layout issue comes from the editor's minimum size. The source view is said to ask for 2000x2000, and JTabbedPane derives its minimum size from its children, so the organizer's minimum grows with it and the split panes give it all the room. Setting a fixed minimum of 100x100 on the organizer in its constructor overrides that computed value without touching the editors. Shrinking each editor's own minimum instead would mean finding every editor type.

For tests, the XmlTree test should pin down that setting a selection path fires NODE_SELECTION_EVENT carrying the same node instance. An organizer-level test would also be worth having. It should check that a listener on the organizer receives the editor's selection events while the editor is open, and receives none after the document is closed. The tools action tests that drive the source view through the organizer should keep passing.